The rounded-corner image view draws correctly, but its drawing code is hard to read and easy to break. It uses bare numbers for paint flags and colors: 3 for the draw-filter flags, -1 for white and -7829368 for the gray outline. Comments have to explain what these numbers mean. I want the drawing code to say what it means directly, so the next person to touch it does not have to decode integers. The rendered result must stay exactly the same: the same smoothing, the same white corner fill and the same gray outline.

In onDraw, RoundCornerImageView builds a clip path and sets a PaintFlagsDrawFilter that clears nothing and adds flags 3. A comment explains that 3 means ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG. It then clips and calls super.onDraw. After that it paints two corner triangles. Each one is filled with color -1 and then stroked 1px with color -7829368. The comment says -1 is opaque white. The comment calls the outline gray but does not say that -7829368 is that gray.

The code works. The problem is that its meaning lives in literals and comments that can drift apart from each other. I want the named constants to do that job instead. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so combining them with OR gives exactly 3. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. So every replacement produces the same value, and the pixels stay identical. Using Color means one new import of android.graphics.Color. The flag comment can then drop its decoding and just keep the reason for the flags. The same goes for the "(-1)" in the fill comment.

I keep the current structure: the Paint is reused for both triangles, and fill and stroke are set one after the other. I also keep the ordering rule that the clip must be set before super.onDraw. Refactoring the two near-identical triangle blocks into a helper is tempting, but it goes beyond removing magic numbers, so I leave it alone. A test would only need to check that a rendered view still has white corner fills, gray 0xFF888888 outlines and smoothed edges. In practice, an equality check on the constants is enough to confirm that nothing changed.